The Kotlin match-detail share controller no longer compiles against the current share-dialog and list-utility APIs. The explicit type argument on the empty-list check is rejected, and direct property assignment of the activity, bean list, versus bean and share bean fails. The share bottom bar should build and behave as before.

Right now, when matchAtatus is above zero, the code shows mShareBottom and calls ListUtils.isEmpty with an explicit Any type argument on beans. If that returns true it hides mLine and mTvShare. Later it assigns activity, beanList, matchVersusBean and shareBean as Kotlin properties before calling show(). The other changes probably reshape these helpers. Their signatures no longer fit, so the explicit generic and the synthetic property access stop compiling. Kotlin only makes an assignable property from a getter/setter pair, so if the receiver exposes setters without matching getters, or the setters' types differ, property assignment breaks.

I'll drop the type argument and let inference match beans, and call setActivity, setBeanList, setMatchVersusBean and setShareBean explicitly. The values stay the same: fragment.requireActivity(), infoBeans, the presenter's detailVm.matchVersusBean and the local shareBean. A test should check that an empty beans list still hides mLine and mTvShare, and that show() opens with all four values set.